On the Thread border router device, the threadNetworkDiagnostics, threadBorderRouterManagement and threadNetworkDirectory properties never give callers the trait. Each should return the device's trait, or null when the device lacks it, looked up on first access and then cached.

Right now each lazy block in ThreadBorderRouterDevice builds a provider object, such as ThreadNetworkDiagnosticsProvider(traitProvider), and returns that object as the property value. The trait lookup never runs. A provider is not the declared trait type, so the properties either fail to type-check or do not hold what their types promise. The fix is to invoke the provider inside each lazy block so the block yields its result. For directory and border router management, the provider is a typed Function0 whose invoke casts the result of traitProvider.trait to the trait type, so the value comes out correctly typed. ThreadNetworkDiagnosticsProvider probably needs the same typed shape, and that still needs a look.

Other device classes call traitProvider.getTrait(X) directly inside lazy. Here I keep the provider classes and just call them, which changes less. A null result gets cached by lazy exactly like a found trait. Tests should cover a provider that supplies each trait, one that supplies none (the property is null), and check that repeated reads query the provider only once.